The playlist screen in the audio player crashes, or ends up empty, when it is left and reopened while its work is still in progress. Tapping play, pause, previous or next before the player service has connected throws a NullPointerException. So do picking a track from the list and choosing stop from the context menu. Stopping the screen while the service bind is still pending leaves the connection in place. Stopping it during a playlist load leaves an empty list when the user comes back. Early taps should do nothing, stopping should always release the bind, and coming back should finish the load.

In this activity, the onClick handler builds an intent from audioService.getPlayAction(), getPauseAction(), getPreviousAction() and getNextAction() with no guard. The play branch checks audioService only for the inner setPlaylist call and then dereferences it anyway. The track-selection path has the same shape: it checks selectedHour, guards the setPlaylist/updatePlaylist/setPaused block, and then calls audioService.getPlayAction() outside that guard. Case 5 of the context-menu handler calls audioService.getStopAction() with no check at all. audioService is set only once the connection comes up, so any of these taps in the window after onStart and before onServiceConnected is a crash.

The direct fix is to make each of these paths a no-op while audioService is null. I'm folding the check into the branch condition: id == R.id.play && audioService != null, the same for pause, prev and next, and selectedHour != null && audioService != null for track selection. That keeps one guard per path. The inner audioService != null checks become redundant, but they're harmless, so I'm leaving them. For the play button, a click whose id is R.id.play now falls through to the later else-if chain when the service is absent. I need to confirm that none of those later branches also matches the play id, which is probably true since they test other ids. Case 5 gets a plain if-wrap. Queuing the action until the service connects might seem kinder, but it adds state for a rare case, and dropping the tap matches what a disconnected player can honour.

onStop unbinds only when serviceBound is true. serviceBinding is already tracked and cleared alongside it, though. If the activity stops after bindService returned but before the callback, the connection is never released, and the late onServiceConnected lands on a stopped activity. Unbinding when either serviceBound or serviceBinding is true fixes that. The existing comment warns that unbinding an unbound connection throws IllegalArgumentException. Once bindService has been issued, the connection counts as bound from the framework's side, so this should hold, but I should check that serviceBinding is set only after a bind call that went through.

Playlist loading is the other gap. onStop unregisters loadedPlaylistReceiver and resets playlistLoaderExecuted, and the comment says this lets the next onCreate start again. An activity that is only stopped and restarted doesn't go through onCreate, though, so it comes back with a null playlist and nothing running. At the end of onStart I'll restart the work when playlist is null and neither playlistLoaderExecuted nor playlistExpanderExecuted is set, and I'll update the comment to say onStart or onCreate. The onStop reset of playlistExpanderExecuted still needs a look, so that this onStart check can actually fire. Calling startPlaylistExpander rather than the loader is probably right, since the expander seems to be the entry point that hands off to the loader, but I should confirm that. It must also be harmless on a first launch, where onCreate may already have set one of the flags.

Tests should start the activity with the service not yet connected and press each control and context-menu stop, expecting no crash and no intent. They should stop during a pending bind and check that unbindService is called. Finally, stop-then-start mid-load should end with a populated playlist and only one load in flight.